In the view binding classes, the fields that hold clicked views are named with bare numbers like view2131230848 and view2131230795. Nobody reading the binding or its unbind method can tell which view each one holds. That makes it easy to clear the wrong listener or to miss one. Each held view should carry a name that says which widget it is, across all the binding classes.

In GetLocaltionActivty_ViewBinding, the constructor looks up the find view and the colse view. It stores each in a private View field and attaches a DebouncingOnClickListener that calls target.find() or target.close(). unbind() then clears both listeners and nulls the fields. That part works. The problem is that view2131230848 and view2131230795 say nothing about which view they hold, so checking that unbind detaches the right listener means tracing back to the assignments. I'll rename them to findView and closeView, after the find id and the close method. I'm not using the literal colse id for the name, because colse is an unclear spelling.

The change is only a rename. The lookups, the listener bodies, and the order of teardown in unbind stay the same. These are private fields, so nothing outside the class should refer to them. I still want to search the project to be sure. Other binding classes get the same treatment, and names stay consistent where ids repeat. R.id.path becomes pathView in both LocalFragment and ShopingFragment, and main_image_back becomes mainImageBackView in both HomeFragment and ShopingFragment. A test should bind the activity, click find and close, and check that each handler fires. It should then call unbind and check that both views no longer respond to clicks.